The click listener on the learner "follow" view is named LearnerDetailClickListener2. The numbered suffix says nothing about which view it serves, so the binding code is hard to read next to the other listeners. Give it a name that says what it is for, and keep the click behavior the same.

At present the binding finds tv_learner_follow, casts it into mTvLearnerFollow, stores it as viewLearnerFollow, and attaches a LearnerDetailClickListener2 built from the binding and the target. That listener extends DebouncingOnClickListener. It keeps only the activity and forwards the clicked view to LearnerDetailActivity.click. It ignores the binding argument. The class works, but the "2" suffix is meaningless, and a reader has to open the class to see which view it belongs to. Naming it after its view, LearnerFollowingClickListener, fixes that.

This is a rename only. The class moves under the new name with the same superclass, fields and constructor signature. In this file only the import and the single construction site change. The other listeners, including the one on tv_learner_fan, I leave alone. I still need to search the rest of the project for any leftover LearnerDetailClickListener2 references. A test should check that tapping the follow view still reaches click.